This adapter no longer compiles. The event helper now exposes the current event as a property rather than through a getter, and the way the home/visitors cell is marked non-recyclable does not resolve either. The adapter should build again with the same behaviour: editing gated by PLAYABLE status and the unlocked flag, and the fresh-cell-per-row rule kept.

The adapter reads the event through EventHelper.getCurrentEvent() twice: in the when on status for each possible choice, and in the unlocked check that disables valueTv1. EventHelper now offers currentEvent as a property, probably after being moved to Kotlin, so those getter calls no longer resolve. The sibling adapters and the leaderboard fragment make the same switch, so I keep the call shape they use. Nothing in the logic changes: a null event still matches no branch, and a null unlocked flag still counts as locked, because the check stays "!= true".

The other break is it.isRecyclable = false. RecyclerView.ViewHolder pairs isRecyclable() with setIsRecyclable(boolean), and that pair does not fit Kotlin's property convention, so the assignment cannot compile. Calling setIsRecyclable(false) directly keeps the rule that each row gets a freshly inflated cell, so focus and visibility changes from bindView do not leak into other rows. Any test should check that the holder from this view type reports non-recyclable, and that editing stays off when unlocked is null.